The game code uses several interchangeable list classes for the same job. Aimer uses common.util.ObjectList, while other classes use ObjectList from util.collection, FastList from base.util, ItemList from common.collections, or a type named b.e.p. They all hold untyped objects and are read back with casts. Having so many near-identical types makes the code harder to follow and harder to change, and it is unclear which package is meant to be used. The project should settle on one shared list type from lib.collection, used the same way everywhere, with no change in behaviour.

In Aimer, the lists candidates, targets and targetIndices are created as ObjectList instances in the constructor. The anchors and weights lists are not created there; they come from scene.getAnchors() and scene.getWeights(). The static helpers swapCandidates, swapPoints and swapObjects exchange two elements using get and set, with casts to Vector3, Vector2 or GameObject. The helper sortByDeviation takes three of these lists as parallel arrays and swaps them together. Nothing in this class needs ObjectList beyond add/get/set-style access on untyped elements.

The problem is not a bug in the aiming logic. The project as a whole is moving to lib.collection.JEList. Other classes are making the same switch, including SplashScreen, PooledEntity, ScorePopups, BaseNode and DialogScreen. Aimer has to follow so that every list in the game comes from one place.

I will only swap the import and the declared types: the five fields, the three constructor allocations, the three swap helpers' parameter types, and sortByDeviation's signature. The casts stay as they are, because JEList is still untyped. One subtle point is anchors and weights. Their values come from scene getters, so those getters probably need to return JEList as well. Otherwise the assignments will not compile, and I need to check that the scene class is being updated in step. I could add generics or use java.util.ArrayList instead, but that would go beyond a rename and would risk behaviour differences. For example, BaseNode relies on JEList's iterator tolerating removal while it iterates, which a plain java.util list would not do.

As a test, I would compare aim() results before and after on a fixed table layout and check they are identical. In particular, sortByDeviation should still produce the same ordering across the three parallel lists. I would also confirm that every swap helper still moves elements correctly, and that the code compiles against the updated scene accessors.